When the system recreates the container activity, for example after the process dies in the background, the search tab does not come back. Returning to the app while on the search tab should restore the search home screen with its category list populated, as before.

SearchFragment has only a constructor that takes the ContaierActivity and stores it in mContext. onActivityCreated calls initData, which hands mContext to the DAO and both adapters. When Android restores a fragment it re-instantiates it reflectively through a public no-argument constructor. This class has none, so the restore probably fails. Even if it were built, mContext would stay null, and initData would pass null to the DAO and adapters.

I could try to save the activity in the arguments bundle, but an activity reference cannot go in a bundle. Setting mContext in onActivityCreated from getActivity() is enough, since onActivityCreated already uses getActivity() for ScreenManager. So I add an empty public constructor and assign mContext in onActivityCreated, before initTitle and initData. I keep the existing constructor so current callers still work. A test should recreate the activity with the search tab selected and assert that the top category list adapter holds its full count.